The player's view model takes a recording's ID but calls it `markerId`. Callers and readers easily mistake it for a single marker's ID. The property should be named for what it is, the recording key, everywhere it is passed or read, with behaviour left unchanged.

`PlayerViewModel` exposes a public `markerId` field, annotated `@JvmField`. The class doc admits the field is really used as the recording key. It feeds `markerDao().observeByRecording`, `pauseEventDao().observeByRecording`, `recordingDao().findById` in `RecordingLoadJob`, and `retryFailedMarkers` in `ResultLoader` and `RefreshStateJob`. Every one of these treats it as a recording ID, so the name misleads. I could keep `markerId` and add an alias, but that keeps the confusion alive. A straight rename to `recordingId` is cleaner. I'll apply it to the constructor parameter, the field, the doc comment, and `PlayerViewModelInitializer`'s parameter.

Because the field is public, Java or Kotlin callers reading `markerId` directly will break. I need to update every use I can find, and probably check for other callers beyond the jobs and initializer. The stale "for markerId" comment in `ResultLoader` also needs a look. A test should confirm that markers and pause events are still scoped to the recording whose ID is passed in.